The switch map for legal document pages in the UI layer still refers to the old legal document enum from the subscriptions package. That enum is being folded into the settings page enum, which other screens now use for the licenses, terms and privacy routes. The switch map has to follow so the code compiles and routing keeps working.

SwitchMaps builds an int array sized to the number of values in LegalDocument. It assigns case numbers 1, 2 and 3 to LICENSES, TERMS and PRIVACY. Each write sits in a try that swallows NoSuchFieldError, so a constant that has gone missing just stays 0. The array is stored in $SwitchMap$app$subscriptions$LegalDocument. The settings handler now builds a PageRoute from SettingsPage.LICENSES instead of a DocumentScreen. Switches over the page kind therefore get SettingsPage values, and the map has to be keyed by SettingsPage ordinals.

I only swap the import and the enum in the size and the three ordinal lookups. The case numbers stay fixed. The field name stays as it is, because the switch sites elsewhere probably read it by that name, and renaming it would mean touching them too. Those callers still need a check that they now pass SettingsPage values.

SettingsPage may have more values than LegalDocument had. Any extra value maps to 0, so it falls through to the default branch. A test should check that LICENSES, TERMS and PRIVACY map to 1, 2 and 3, and that every other SettingsPage value maps to 0.